The request tests each build their own fake device by hand: a DEVICE with udid "udid-1", client "android" and code "6001", written into shared preferences. The app records its device in its own way at startup. So the tests do not exercise that path, and they assert against an invented udid. The tests should register the device the same way the app does, and the token-request test should expect the udid the app actually computes.

Right now the setup in BaseRequestTest creates a DEVICE, fills in a hard-coded udid, client and code, and stores it with SpUtils.putObject under "deviceInfo"/"device". The token test then checks that the request carried "udid-1". That test is really checking the fixture against itself. It says nothing about whether the app's own device registration feeds the request headers. CourierTestBase, CustomerTestBase and ShopkeeperTestBase repeat the same block; the shopkeeper one uses "udid-sk". I'll have all of them call DeviceInfo.init(app), so setup goes through the app's start logic and not a copy of its storage format.

Once the udid comes from the app, the test can't hard-code it. It should compare against DeviceId.getUdid(app), and that value needs to be stable across calls within one Robolectric run. If it isn't, the assertion will flake, so I should confirm that DeviceId caches or derives the id deterministically. The DEVICE import goes away here, and the DEVICE and SpUtils imports go away in the other test bases. The test still pins the url path, the empty body, and that the udid header equals what the app reports.